On the duty screen, the "添加" page lists the teachers for the selected class. If I switch to another class that has nobody assigned, the page keeps showing the previous class's teachers, such as 钱老师. Those names do not belong to the new class, which is misleading and could lead to a wrong duty assignment. After a class switch, the page should show only the new class's teachers, and show none when the server returns an empty list.

The add page sends request 79/2 for the first class and shows the returned teachers. Tapping ll_show_class opens the class picker, and its result comes back under request code 79 with classid and classname. The page then sends 79/2 again with the new classid. When that answer has an empty body, the old names stay on screen. The likely cause is that the response handler only touches the adapter's data when the body has entries, or adds to the existing list instead of replacing it. An empty result then never wipes what is already there. I need to check the handler to confirm which one it is.

The fix belongs in the data: replace the backing list on every successful 79/2 response, empty ones included, and then tell the adapter. Hiding the view when the list is empty would only mask the problem, because the stale entries would still be in the data and could be picked. I also need to decide what happens on a failed or non-zero response. Probably the list should clear there too, so it cannot show another class's teachers. The test should open function 69 and reach the add page through the popup's "添加" item. It should see 钱老师 for the first class and then deliver a picker result for class 302. It should answer with an empty body, wait until the request carries classid 302, and assert that 钱老师 no longer appears anywhere on the screen.